Several classes close streams and readers by hand and ignore errors on close, each in its own way. MSxChannel keeps a private closeQuietly helper, and FormPrintManager has its own close method. We want one shared way to quietly close any Closeable, so this logic is not copied again and again.

MSxChannel has a private static closeQuietly(Closeable) that skips null and swallows an IOException from close(). It is used in two finally blocks on fileReader. The same pattern appears elsewhere. FormPrintManager's closeOutputFile closes a ParcelFileDescriptor, and GlobalInfo and SyncReportView inline null checks and try/catch around zf and jsonReader. I'll move the helper into GlobalUtils as a public static method, because that class already holds shared helpers. That is better than keeping MSxChannel's copy and reusing it from other classes, since MSxChannel is a channel class and has nothing to do with closing files. In MSxChannel I'll call GlobalUtils.closeQuietly, delete the private method, and drop the unused java.io.Closeable import.

Behaviour shifts a little at the other call sites. Their inline blocks caught any Exception, and the shared helper catches only IOException. FormPrintManager's old method had no null check, and the helper does. This relies on ZipFile, the JSON reader and ParcelFileDescriptor all being Closeable, which is probably true but worth checking. A test should cover a null argument and a close() that throws IOException, and should confirm that neither one propagates.